Two things go wrong with line commands typed over the line numbers. First, a key pressed with CTRL there, including UNDO sent from the Keypad while the number column has focus, never acts as it does in the text, and may land in the line command field as a character. Second, a copy command typed on a line below its "b" destination does not run. Short-cut keys should work in the number column, and pending commands should run whatever line they are on.

The key handler for the line-number column treats a key as a line command character when event.character is at least a space and is not DEL. It ignores the CTRL bit in event.stateMask. So CTRL plus a letter can go into the command field, and a CTRL key below space is dropped without effect. The Keypad's UNDO button probably arrives here as such a CTRL key when the numbers have focus. Before the caret and column handling, I catch CTRL keys and pass them to checkShortCutKey(event, true), the same short-cut dispatch the text uses. When it handles the key, I set doit to false and return. The printable test also needs the CTRL check, so that a CTRL combination the dispatcher declines is still not typed in. Handling only UNDO would be narrower, but REDO and the other short cuts have the same problem.

collectLineCommands starts from _cmdList and appends the commands read from the number column as it finds them, so the result is not always in line order. The code that pairs a copy with its destination probably expects them in line order. Sorting the list by getLineNum fixes that for every command pair, where handling copy alone would not. Tests should check that a "c" on line 6 with a "b" on line 2 gives the expected copy, and that Keypad UNDO after a "d" command puts the deleted line back.